In DBManager, the two paged message query methods store the result of sqlMessage.queryMessages and queryMessagesReverse in a temporary local variable and then return it on the next line. This is redundant. I want the methods to read more directly, with identical behaviour.

Right now queryMessagesPage and queryMessagesPageReverse first work out isGroup with sqlGroupMember.isGroupChat and the table with resolveTableName. They then call sqlMessage.queryMessages or queryMessagesReverse, assign the List to a local named list, and return it straight away. The local adds nothing. No transformation, logging or null check happens between the assignment and the return. Returning the call directly keeps the same arguments, the same order of calls, and the same synchronized method signature. I am not merging the two methods or adding a direction parameter. That would change the public API, and the point here is only a local tidy-up.

There are no edge cases. A null or empty list passes through unchanged, as it did before. Callers need nothing. Any existing test of the paged queries should still pass, and it should check that both methods return exactly what the underlying sqlMessage call returns for group and non-group ids.